The GraphQL MSL request base class does not line up with the network agent it now depends on. Its URL setup casts its data store to a config agent type, and it reads credentials from a field instead of the registry it just fetched. It should resolve its endpoint and credentials from the Volley network agent and the fetched registry, so requests build and authenticate consistently.

In the credential block, the code checks that a local `registry` is non-null and takes the user id from it. It then reads the credential through `this.userCredentialRegistry.getCredential()` rather than the same object. That mismatch is fragile: the null check covers `registry`, not the field, and the two could diverge. I'll read both values from `registry`, using `getCredentials()`. The logging stays as it is: it logs the user id, and per its comment only whether credentials are present. What `getCredentials()` returns, and that it is still a `CredentialSource?`, still needs a look.

`initUrl()` casts `dataStore` to `ConfigAgent` and calls `clientFactory.getEndpointUrl()`. The agent that owns the GraphQL client is now `VolleyNetworkAgent`, which builds its `RequestContext` from `clientFactory.getUrl()`. So I'll cast to that type and use `getUrl()`. That way request URLs match the repository's base URL. I'll pass the result to an `initUrl(String)` overload instead of `updateUrl`, and I should confirm that overload exists on `MSLVolleyRequest`. The import changes to match. A test should check that the URL equals the agent's `getUrl()` form, and that credentials come from the registry.